Several parameter and local variable names in the favourites configuration class describe something other than what they hold. The drawer item type in getLaunchMode is called a "stacks type". DictionaryManager parameters go by "activity" or "host". A boolean that records whether a query matched a result word is named as though it tracked phrases. These names mislead anyone reading or maintaining the class and make the match logic harder to follow. I want the names to state what each value is, with behaviour left exactly as it is.

Right now getLaunchMode takes a DrawerItemType called aStacksType and switches on it. The value is a drawer item type, not a stack type, so the name points readers the wrong way. The DictionaryManager parameter is also named two different ways in this class. getDictionaryPairs calls it aActivity. bindItemDetails and isTranslationAvailable call it aHost. bindItemDetails uses it to reach getDictionary() twice, once to read the word list's search type and once to check whether a sound exists for the word's sound id. Calling a manager an "activity" or "host" suggests a UI component and a different contract. In the word-matching method, aHasPhrases starts false. It becomes true when compareWords returns 0 for the query against the result word, or when one of the collected phrases matches the result word, and then it is returned. So it means "matches", not "has phrases".

I'll rename aStacksType to aItemType and settle on aManager for every DictionaryManager parameter in the class. I'll also rename the boolean to aMatches. Another option is to pick names based on how callers use these values. I'd rather have each name say what the type or value is, because callers differ and the type doesn't.

Every rename is local: a method parameter or a local variable. Java calls don't bind by parameter name, so callers and overrides elsewhere need no changes. If other subclasses of DictionaryConfig use different names for the same parameters, that's harmless, though it's probably worth checking them later for consistency. Inside bindItemDetails I have to update both getDictionary() uses, or it won't compile. In the matching method I have to update all four occurrences of the flag: the declaration, the assignment in the phrase loop, the assignment in the else branch, and the return. Javadoc and comments don't mention the old names, so there's no documentation to fix.

Behaviour shouldn't change at all, and compiling is the main check. Existing tests for getLaunchMode, bindItemDetails colouring and sound binding, and the word-match method should still pass untouched. If the match logic isn't covered yet, a test should cover three cases: an exact query match returns true, a query that matches only through a phrase returns true, and a query with no match returns false. That guards the renamed flag's three assignment paths.